The rules dialog builder names its local strings after unclear placeholders. stepText1 and stepText2 actually hold the Initiation and Classic mode names, and linkText2 is plain help text, not a link. Anyone reading the message assembly has to trace each one back to its resource to learn what it means, and linkText2 suggests the wrong kind of content. I want these locals named after what they hold, so the button labels and the message body read clearly and are easier to maintain. The dialog's text, button labels and link must stay exactly as they are.

The RulesDialog setup fetches two mode names with getStringOrDefault and keeps them in stepText1 and stepText2. It joins each one after continueTxt with a line break to make positiveTxt and negativeTxt. It then uses both again as bold headings above the missive2 and missive2_1 explanations. A third string, linkText2, is fetched from tuto_reading. It sits next to linkText1, which really is an anchor to the store page, but linkText2 is just a sentence telling the player the rules are also in the in-game help. The names come from layout ("first", "second", "link two") rather than meaning, and that misleads anyone editing the message.

I'll rename them to initiation, classic and helpNote. These match their resource keys (initiation_mode, classic_mode) and what they actually hold. I could have gone with the resource-key form, initiationMode and classicMode. The shorter names read better inside the builder chain, though, and the mode meaning is already obvious from the bold heading format. I'm keeping linkText1 because it really is a link. That also makes the contrast with helpNote useful to a reader.

This is a pure rename of locals, so every use has to be updated together. That covers the two button-label assignments, the two bold headings, and the final append of the help note. A missed use would not compile, which makes the rename easy to verify. Everything else stays as it is: missive1 still goes through getString with no fallback, the empty block after the mode texts is untouched, and so is the order of the appended pieces. Related files are getting the same treatment. RulesButtonListener's constructor parameter becomes rules, since it holds a RulesDialog, not a game. OutsideTouchListener's Rect parameter becomes bounds. TouchHandler gets a typed AtomicReference<Sprite> and loses a redundant alias of holding.

No behaviour changes, so a test only needs to confirm that output is identical. With a fixed set of resources, positiveTxt, negativeTxt and message should equal their current values character for character. That includes the continue-newline-mode label format and the order of the headings, explanations, link and help note in the HTML message.